The live room's red-envelope send flow must use the same envelope-option model (coins and how many envelopes they split into) as the envelope config and the send dialog. The room has to build, and sending should still stop at the balance check when coins run short.

Today `RedEnvelopesPresenter` imports `RedEnvelopesItem`, and its `RedEnvelopesSendDialog.OnSendListener` overrides `onSend(String content, RedEnvelopesItem item)`. `RedEnvelopesConfig` now lists its coin options as `List<CoinItem>`, and `CoinItem` carries `id`, `coin` and `size`. The dialog probably hands the chosen option to the listener as that same type, though its interface still needs a look. An `@Override` whose parameter type differs from the interface will not compile, so I switch the import and the `onSend` parameter to `CoinItem`.

I could keep `RedEnvelopesItem` as a subclass or alias instead. That leaves two names for one thing, so I use the config's type directly. The body reads `item.coin` for `mActivity.isInsufficientBalance`, and `CoinItem.coin` is a `long`, so that check keeps working. Only the type changes. Other references to `RedEnvelopesItem` across the project still need a search. A test should pin that `onSend` returns false when the balance is too low, which is when the pay dialog opens.